The call log list does not pick up its themed drawables the way the other skinned list adapters are meant to. Its row selector background and its incoming, outgoing and missed call icons need to be resolved through the same skin-aware drawable lookup as the POI, contact-edit and speed-dial lists, so every list follows the active skin the same way.

Today CallLogAdapter resolves drawables by name through getDrawable in two places. onItemViewReady sets the root layout background from "list_selector_listview". The bind code then sets callTypeIcon to "ic_incoming_call" for type 1, "ic_outgoing_call" for type 2, or "ic_missed_call" for types 3 and 4. Text colours come from getColorStateList. The same move to a dedicated drawable accessor, getDrawable2, is happening in PoiAdapter, ContactEditAdapter and SpeedDialAdapter, so I am switching these drawable calls here to match. Why the base class needs a separately named method is unclear from the call sites. Probably the plain getDrawable name clashes with, or resolves differently from, the skin lookup the adapters expect. I am not changing what the existing name does, because other callers may rely on it.

The resource names, the type-to-icon mapping and the colour calls stay as they are. Only the lookup changes. I still need to check that every drawable call in this adapter is covered. A test should confirm that, under a given skin, each of the call types maps to its named icon and that the row background comes from the skin's selector.